Several shared classes now live in new packages: Optional, the FlexCourse and FlexItem models and some core utilities. This video player file still imports them from the old org.dalsabex.core and coursera_data locations, so it no longer compiles. Point it at the new homes so the module builds again.

This file imports Optional from org.dalsabex.core.rxjava. It imports FlexCourse and FlexItem from org.dalsabex.coursera_data.version_three.models. Those classes have moved. Optional is now under org.dalsabex.android.core.rxjava. FlexCourse is under org.dalsabex.android.infrastructure_data.version_three.models. FlexItem is now in org.dalsabex.android.infrastructure_data.model, which is a different subpackage from FlexCourse, so I have to be careful not to assume they sit together. The same rename runs across the presenter datatypes, interactors and outline helpers. The fix is only updating imports. I don't want compatibility shims in the old packages, because that would leave two copies to drift.

Not everything moved, so I keep some imports as they are. SubtitleSharedPreferenceUtil, ItemNavigator, FlexItemContentHelper and LectureVideo keep their current imports. This file uses ItemNavigator, not ItemNavigatorV2, so it keeps its import even though ItemNavigatorV2 moved elsewhere. FlexItemContentHelper probably takes FlexItem in its signatures; whether it was updated alongside still needs a look. The real check is that the module compiles cleanly. No behaviour change is expected, so the existing player tests should pass unchanged.